The DTC sync path in DefaultOBDInfoFragment downcasts the DTC fragment's presenter to DefaultOBDInfoDtcPresenterImpl before reaching its controller. That ties the fragment to one presenter implementation and fails with a cast error if any other presenter is plugged in. Remove the cast and the import that exists only for it. Behaviour when the DTC module is current stays the same.

Right now syncDtcPage does nothing unless moduleFragment is a DefaultOBDInfoDtcFragment. When it is, it casts that fragment's getPresenter() result to DefaultOBDInfoDtcPresenterImpl and calls getController().loadData().execute(). The comment above it says the cast assumes that concrete presenter. The cast is probably redundant. Similar casts on getPresenter() and $model() results are being dropped in other fragments at the same time. That suggests the base fragment types now return typed presenters, so DefaultOBDInfoDtcFragment.getPresenter() likely already exposes getController() through its declared type. I still need to confirm that this type offers getController() with a loadData() that has the same signature. Otherwise the uncast call won't compile.

I'd rather rely on the typed getter than keep the cast. The cast hides the dependency and turns a type mismatch into a runtime error instead of a compile error. The instanceof guard stays as it is, so a non-DTC module still skips the load. I'll trim the comment so it no longer mentions the presenter requirement. I'll also delete the DefaultOBDInfoDtcPresenterImpl import if nothing else in the file uses it. A test should pin two things. With the DTC fragment current, syncDtcPage calls loadData().execute() on the presenter's controller. With any other module, it does nothing.